Loading the list of obligated parties is slow and heavy on the database. For every row read, the full delegate list is fetched again, so each query multiplies with the number of rows. Separately, the method that collects reference numbers releases its database resources only when an error occurs, never on success. The goal is faster loading without connections or statements being left open.

Right now `getAnagrafiche` calls `getListaAnagraficaDelegati( pool_id )` inside the result-set loop, once for every obligated row. Each call rebuilds the whole delegate map just to look up one `PIVADELEGATO`. That costs one extra query per row. It probably also disturbs the open result set, because the helper likely uses the same statement machinery from `DB`. My fix is to load the map once into a local `HashMap` before the main query and look delegates up from it inside the loop. I thought about caching the map in a field, but that would keep stale data between calls, and a local map fits the per-call lifetime. Because the helper probably gets and releases its own statement, I call `setStatement( pool_id )` again after loading the map, before the main select runs. The behaviour for a missing or null `PIVADELEGATO` does not change: `HashMap.get` returns null and the delegate stays null.

In the method that collects `numrif` values into a vector, `endSelect` runs only in the `SQLException` handler. On success the statement is never released. I add a plain `endSelect()` at the end of the try block. A test should check three things: rows that share a delegate all get the right one, unknown or null delegates come out as null, and the numrif path releases its resources after a successful read.